The line read/write helpers are named just `read` and `write`, which says nothing about what they handle next to the other line utilities. They should be available as `readLines` and `writeLines`. Code that still uses the old names, and the other names callers use for the gap check and the conflict printout, must keep working unchanged.

Right now `read` hands the stream to `FileUtils.readLinesMapped` with an `AsmLineParser`. `write` builds a `StringBuilder` sized at `lines.size() * 40` from each `AsmLine`'s `toString`, and the doc says the stream is closed even if writing fails. Both take `@WillClose` streams. I'm renaming the real bodies to `readLines` and `writeLines` and fixing the Javadoc so it points at `readLines`. I could rename every caller in one sweep, but call sites are spread across the project and some probably still use the short names. So I'll keep `read` and `write` as one-line delegates at the end of the class. I'll do the same for `refresh`, which goes to `checkGaps`, and `reportConflict`, which goes to `printContext`. Callers such as `PreprocessRunner` can then use `LineUtils.checkGaps` directly while older names still resolve.

The delegates must not change behaviour. They keep the `@WillClose` contract because they pass the same stream straight through, and `refresh` passes `allowExceptions` through unchanged. A test should check three things. `writeLines` followed by `readLines` must round-trip lines with address and block index intact. `read` and `write` must give identical results to the new names. `refresh` and `reportConflict` must behave exactly like `checkGaps` and `printContext`.